The transfer managers report failures as bare negative integers: -2 for bad arguments, -1 for a task already running under the same key, -3 for a task in the wrong state, -4 for an unknown task id, and 0 for success. Nothing in the code says what each number means, and the two managers each repeat the same literals. Callers have to memorize the numbers or dig through the source. I want these results exposed as named, shared values that callers can compare against, with every numeric result kept exactly as it is today so existing callers keep working.

In CoreTransferManager, every public entry point returns an int that does two jobs. The download variants, downloadShareLink, downloadFileWithUrl and upload return the new task id on success, -2 when a required string is empty, the FileInfoBean is null, or the upload source file does not exist, and -1 when isContainTask finds the key already queued. stop, suspend and resume return -2 for an id of zero or below, -4 when no task matches, and 0 on success. resume can also return -3 when the matching task is not in FileConstants.STATE_SUSPENDED. CommonTransferManager uses the same -2 and -1 in uploadImage, downloadImage, uploadFile, downloadFile and the code that follows them.

The trouble is that these meanings live only in the reader's head. The same literal appears in many places across two classes, and nothing ties a -2 in one class to a -2 in the other. FileConstants already holds the state constants such as STATE_SUSPENDED, so it is the natural home for named result codes: TASK_OK, TASK_CONFLICT, TASK_INVALID_PARAM, TASK_INVALID_STATE and TASK_NOT_FOUND. Both managers can refer to the same definitions there.

I could instead introduce an enum or a result object, but that would break the way these methods return the task id on success. The download and upload methods return a positive id, and the comment says ids start at 1 through ++sTaskId, so stop, suspend and resume treat any id of zero or below as invalid. Changing the return type would force every caller to change and would mix the id with a status wrapper. Plain int constants keep the signatures and the numbers unchanged, so this is a rename with no change in behavior. The constants must therefore keep the exact values they replace: 0, -1, -2, -3 and -4.

A few edge cases need care while replacing the literals. A missing upload source and an empty argument both map to the invalid-parameter code, and I keep them merged rather than adding a new code, because adding one would change what callers observe. In resume, the not-suspended check returns before isFind is set, so that path must become the invalid-state code and not the not-found code. TASK_OK applies only to stop, suspend and resume. The download and upload methods still return the real taskId on success, and I must not replace that with the OK constant. In CommonTransferManager, the result variable starts at 0 and is then set to the conflict code, and that pattern stays as it is. The later method in that class that skips the file-existence check keeps that behavior; only its literals change.

Beyond the two managers, other code that compares these results against literal -1, -2 or -4 probably exists, in UI or service layers. That code still needs a look so it can move to the named constants too. Otherwise the magic numbers survive at the call sites. The Javadoc on these methods should also name the constants instead of numbers, if it currently lists them.

A test should pin down the numeric contract, not only the names. It should assert that the constants equal 0, -1, -2, -3 and -4. It should check that each download or upload variant returns the invalid-parameter code for empty or null input, and that a second call with the same key returns the conflict code. It should check that stop and suspend on an unknown positive id return not-found, that resume on a running task returns invalid-state, and that a successful download returns an id of at least 1, distinct from every error code.